The Contacts, Settings and Profile test classes each repeat the same sign-in steps in their setup: open login, type credentials, tap sign in, wait for the main screen and the chat login. The shared test support should offer sign-in as a single step, so these tests stay short and consistent.

Today each of ContactsTest, SettingsTest and ProfileTest starts the login activity through TestSupport.start with the "com.wellenia.tech.login" intent. Each fills login_username and login_password, clicks login_sign_in, calls TestSupport.nextIntent on the login activity, and then awaits EMTestHooks.loggedInUser() equalling "wt10001". That is the same block copied three times. Any change to the login flow would have to be made in every copy. The order also matters. Waiting for the next intent before checking the IM user is what keeps setup from racing the asynchronous login.

I'll add a static helper to TestSupport that takes the account, the password and the expected chat account. It runs the same steps in the same order. The chat account stays a parameter rather than being derived from the phone number, so the helper does not build in a mapping that only the test server knows. TestSupport now needs the EditText and EMTestHooks imports. The sign-in steps in the three setUp methods shrink to a single call. ProfileTest no longer needs its EMTestHooks import, and the other test classes' imports probably need the same check. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.